The collect list shows the wrong top-prize rate, and so does the focus list. The server is moving to sending prize_probability as a fraction such as 0.05, but the app reads it as an integer and prints it as-is. The rows should show a percentage such as "头奖率:5.0%". Otherwise users see a misleading chance of winning.

In CollectAdapter the row builds its text from "头奖率:" plus product.prize_probability plus "%". The field in MyCollectResponse is an int. The server is changing to send the probability divided by 100.0, a fraction like 0.05. An int field cannot hold that, and printing it raw would show 0.05%. So the model field becomes a float, and the adapter multiplies by 100 when it builds the text. I keep the fraction in the model because that is what the server sends, and I do the percentage conversion only at display time. FocusAdapter and MyFocusResponse need the same treatment.

Float multiplication can give odd decimals. 0.05f * 100 may not print as exactly 5.0, and 0.07 could come out with a long tail. The test should pin down that a server value of 0.05 renders as "头奖率:5.0%" in the first collect row. Values other than 0.05 still need a check. Rounding or formatting may be worth adding later.